The scale slider in the icon editor still uses the old argument names for the shared slider row, so it no longer builds. It should cover 1 to 200 percent, show the icon's current scale, and reset to 100 (scale 1.0).

ScaleProperties builds its slider with parent, name, range, minProgress, maxProgress, getProgress and onProgressChanged. The slider helper now takes container, titleRes, max, min, defaultValue, an optional enableChecker, propGetter and propertyUpdater. I map them across: range 200 becomes max, minProgress 1 becomes min, and the old 100 becomes defaultValue. The getter (scale × 100, truncated to an Int) and the updater (value / 100f into background.scale) keep their bodies.

I keep named arguments instead of positional ones because max, min and defaultValue are all Ints and easy to mix up. Passing defaultValue matters. It defaults to min, so leaving it out would make reset jump to 1, which is a scale of 0.01. setProp clamps to min..max, so a stored scale above 2.0 shows as 200. ShapeProperties and FillProperties are being moved to the same names, and any other caller probably needs the same look.

A test should pin down that value 1 sits at seekbar progress 0 and 200 at 199. It should also check that reset gives scale 1.0.